When a user picks a tab on the main screen (for example Favourites), leaves the app and comes back, the screen should still show the tab they had open and clear pending notifications. It should not jump back to the default tab. Losing the chosen tab on return is confusing.

The existing test for this path only checks three things. Posting while paused shows one notification, resuming clears notifications, and back finishes the activity. It never selects a tab first, so it cannot catch resume logic that resets which fragment is shown. Probably the resume handling in MainActivity reloads or replaces the default fragment each time, either while clearing notifications or as a refresh. I still need to look at that code to confirm. The fix belongs there. Resume should clear notifications without touching the current fragment. Reselecting the saved tab afterwards would only hide the symptom.

The test should click navigation_favourite before the pause and post a notification while paused. After resume it should assert the notification count is zero and that the shown fragment is a FavouriteFragment. Back should still finish the activity from that tab. I am renaming the test so it states that the tab is kept.